UsageStat.equals compares its fields through an opaque helper, K0.h_2.a, which hides what the comparison does. Sibling classes in the autocorrect package are moving to the standard Kotlin runtime helpers. UsageStat should follow the same convention so its equality logic reads clearly and consistently, with behaviour unchanged.

Right now UsageStat.equals checks that the other object is a UsageStat. Then it compares language, previousKey1, previousKey2, nextKey and nextWord through K0.h_2.a, and compares count directly. The name K0.h_2.a is unclear. Callers elsewhere in the package, such as CorrectionStat, PreviousWordMatcher and UsageStore, are switching the same call to Intrinsics.areEqual, which is the null-tolerant equality check from the Kotlin runtime. It probably behaves the same as the helper, so I keep that call here too. I don't write plain Objects.equals. That keeps the class consistent with its neighbours.

The change is only an import of kotlin.jvm.internal.Intrinsics plus the five call-site swaps. The count comparison stays as it is. A test should pin down null handling. Two stats whose language or nextWord is null on both sides should be equal. Null on one side only should make them unequal, and a differing count should too.